When the screen rotates while one of our fullscreen dialogs is showing (for example the error shown after a failed box read over Bluetooth), the app crashes as the activity is rebuilt. Rotation with a dialog open should recreate the activity cleanly instead.

These dialogs extend BaseFullscreenDialog, which is probably a DialogFragment. When the activity is recreated, the fragment manager rebuilds each fragment through a no-argument constructor. CustomTimePickerDialog only takes constructor parameters, and title, hourOfDay and minute have no defaults, so no such constructor exists and re-instantiation fails. The same is true of ErrorDialog, SuccessDialog, AlertDialog and ProgressDialog. Giving every parameter a default (an empty string, or 0 for hour, minute and image resource) makes Kotlin emit a no-argument constructor on the JVM. That is the smallest fix. Moving everything into an arguments Bundle or adding a FragmentFactory would carry the values across, but both reach into every caller.

A rebuilt dialog comes back with default values, not the real message, title or time. I still need to look at whether that shows blank content. A test should show the box's error dialog, recreate the activity, and confirm it settles without throwing.